In the paid-orders list, tapping the bargain button sends a cut-price request for that order. When the reply comes back, the dialog reads the order number from the list again by position. If the list has refreshed or changed in the meantime, the dialog can show the wrong order. A failed request has no error handler, so the user gets no feedback. The request also keeps running after the fragment's view is gone. The dialog should always refer to the order that was tapped, a failure should show a short message, and pending requests should stop with the view.

Right now the m_bargain click handler builds a params map with the order number from myOrderBeen.get(position) and calls cutPrice on the IO scheduler, observing on the main thread. The success Consumer then calls myOrderBeen.get(position).getOrder_number() a second time, for both the code "8" and code "5" dialogs. The comment above thisPosition even says the index must still point to the same order when the response arrives. Nothing guarantees that. The user can pull to refresh while the request is in flight, or the list can load more. Then the list behind the index can change, and the dialog gets another order's number, or the call can even go out of bounds.

The simplest fix is to read the order number once, into a final local, before sending the request. I then use that same value both in params and in the callback. I prefer this over trying to freeze the list or re-check the position when the reply comes. The request was made for a specific order, so the reply should be tied to that order, not to a slot in the adapter. Capturing the bean itself would also work, but the order number is the only field the dialogs need.

The subscribe call passes only an onNext Consumer. With RxJava 2, an error with no onError handler ends up as an OnErrorNotImplementedException and probably crashes the app. I'll add a Throwable Consumer that shows a short Toast ("砍价异常"). The null-code path already uses a toast, so this matches it. The reply also calls getFragmentManager() and shows a dialog. If that happens after the view is destroyed, it can fail or leak the fragment. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear, not dispose, because the fragment may build a new view later and reuse the same container.

Edge cases: the null-code branch returns early and stays as it is. The "8" and "5" branches work as before but use the captured number. With clear() in onDestroyView, a reply that comes after teardown is dropped, so no dialog appears and no toast either. That is the outcome I want. getContext() in the error toast could be null if the fragment is detached without its view being destroyed. That seems unlikely given the clear() call, but it's worth keeping in mind.

A test should start a cut-price call for the order at position N, change the list so position N holds another order, then deliver a code "8" reply. The dialog's order id must be the tapped order's number. A second test should deliver an error and check that the toast shows and nothing crashes. A third should destroy the view before the reply and check that no dialog is shown.